The app's UI tests wait a hard-coded 1300 ms for the device list to pick up a newly advertised or saved lock. That wait is barely longer than the list's refresh period, so the tests can be flaky. Every test should wait long enough for a refresh to actually show, and the wait should be defined in one place. The signal-strength check on the lock home screen should also stop relying on a long idle pause.

The list refreshes every 1.25 s on a timer thread. Right now AppRun's savedLock helper and several tests in ListJobsTest, PairingJobTest and FrameworkJobsTest call Host.pass(1300) before tapping or counting rows. That leaves only about 50 ms of margin over one refresh period. Because the timer runs on its own thread, a refresh can land just after the window closes, and then the test sees a stale list. I'll define a shared protected constant, LIST_REFRESH = 1600, in AppRun, with a comment saying why that value. Every 1300 ms list wait will use it, including the wait after pause/resume and the one before tapping a saved-but-silent lock. That way the margin is documented and can only be tuned in one place, instead of being bumped in each test separately.

In LockHomeJobsTest, the signal-icon check after lock.moveTo(-50) currently waits 6100 ms for a periodic update. I'll instead tap layout_signal again and wait 3300 ms. That ties the check to the action that triggers a refresh, rather than to a long wait. The 5200 ms timeout wait stays as it is. The tests should still assert the same row texts, item counts and drawables.